The click handler, along with several result and callback handlers, no longer compiles against the current base and view-model APIs. It reaches the host activity's context through an imported `activityContext` accessor, calls location view-model methods by names that probably no longer exist, and reads the language-level popup's visibility as a property. All of these call sites need to use the members the base classes, location view model and popup actually expose. The screens must behave exactly as before: profile and image navigation, permission prompts, region selection and the language popup. Until then, the module does not build.

Each branch of the `ClickHandler` dispatches on `action` and casts `owner` to a concrete screen or fragment. Many branches then need that screen's context. Today they get it through `host.activityContext`, `a.activityContext` or `controller.activityContext`, which come from an extension imported from `com.dratevex.um3.ui.base`. That context starts the `UserInfoActivity`, `ImageDetailActivity` and `PhotoShowActivity` intents, feeds `TedPermissionUtils.lacksPermissions` on both sides of the `Build.VERSION.SDK_INT >= 33` check, and builds the `ToastDialog` and `LanguageLevelPopupWindow`. The same accessor shows up in `UserInfoEditCallbacks`, `FriendSearchResultHandler` and `FriendRequestsResultHandler`.

The build breaks because these call sites are out of step with the declarations they target. The base classes probably expose context access as a `getActivityContext()` function rather than through that extension property. I'll drop the import and call the function directly everywhere. I could reintroduce an extension property in the base package so the call sites stay untouched. That would keep two ways of reaching the same thing, though, and every other handler would still need checking. Calling the base member directly is the smaller and more honest fix, so I'll apply it in all the handlers that import the extension.

The location branch has the same kind of mismatch. When `isOther` is true it calls `loadOtherCountries()`; otherwise it records `provinceScrollPosition` from the layout manager's first visible item, sets `selectedProvince` to the tapped city and calls `loadCities` with the selected country's and province's `iso_code`. The view model probably offers `loadCountries()` and `saveRegion(countryIso, provinceIso)` instead. Before swapping them in, I need to confirm two things. First, `saveRegion` must accept the same two nullable codes. Second, whatever it triggers must still lead to the screen's next state, whether that is a city list or finishing the selection. If it actually persists the region rather than loading children, the observer side may need a look. Both branches keep their null-safe `locationViewModel?.` calls, so a missing view model stays a no-op.

The language popup check `!popup.isShowing` becomes `!popup.isShowing()`. `LanguageLevelPopupWindow` probably declares visibility as a function, not a property. The surrounding logic stays as it is. The popup is created lazily only when `languageLevelPopup` is null. The null check and not-showing check still guard `showPopupWindow`, which anchors on `binding?.fglLang` cast to `FlexboxLayout?`.

Some edge cases are worth keeping steady. In the permission branches, the method must still return early when permissions are already granted, before any dialog code runs. The `toastDialog == null` guard must still stop a second dialog from being built. In the image branch, `IMAGE_POSITION` comes from `list.indexOf(url)`, so a missing URL yields -1. The photo branch passes -1 when `profile_item_id` is null. None of that changes here, and I'm only replacing accessor calls.

The first check is that the module compiles with the extension import gone from every file that used it. Beyond that, a test should confirm that tapping a user, an image and a photo each starts the expected activity with the saved-state extras attached. Tapping a province should store the scroll position and selected province, then call `saveRegion` with the country and province ISO codes. The "other" entry should call `loadCountries`. A second tap on the language chip while the popup is visible should not re-show it.